The prayer list screen doesn't build. The banner at the top of the list is handed the list's scroll state in a form the banner code won't accept. The screen should compile again and behave as before, with the banner still following the list's scrolling.

In `PrayerListContent.invoke`, the LazyColumn scope adds one banner item built from `FeastDaysBannerLambda(this.scrollOffset, this.listState, this.previousOffset)`. After that it adds one row per string in `textsRef`. The banner lambda needs the lazy list state, whose type is the unclearly named `y.m0_2`. The `listState` field is probably declared with a broader type, so the compiler rejects the argument. `BannerItemContent2` has the same mismatch when it passes `listState` to `WhyPatronParallaxLayer`, so I'll fix both the same way.

I'll cast `this.listState` to `y.m0_2` at the call site. Retyping the field or the banner constructor would be cleaner, but it could ripple into other places that need checking first. A local cast matches the parallel fix and changes nothing else. The risk is a runtime ClassCastException if something other than the list's state is ever stored there, which I still need to confirm. The item structure stays as is. A test should confirm that the module compiles, that the banner still reacts to scrolling, and that an empty `textsRef` leaves only the banner.